The practice enums (PracticeMode, PracticePhase, UnitPlayedState) mark their wire codes with annotations imported as pj.g and ze.c. From those names, nobody can tell which JSON libraries read the codes. The codes should be declared with Moshi's and Gson's own annotations, each constant keeping its current numeric string.

Each PracticeMode constant now carries two annotations with the same numeric string: g(name = "0") from pj and c("0") from ze, running up to "3" for practice. The class comment says the two must stay equal, so they are probably the Moshi and Gson name mappings. But the short names pj.g and ze.c are unclear, and nothing in this file confirms what they are. I replace them with com.squareup.moshi.Json and com.google.gson.annotations.SerializedName. Every string stays the same, so listen through practice still map to "0" through "3".

I am not adding a custom adapter or switching to ordinal-based serialization. The per-constant annotations already state the codes explicitly, and they keep the mapping safe if constants are ever reordered. PracticePhase needs the same two replacements. UnitPlayedState only has the Gson one. I still need to check that both libraries are real dependencies of the module. A test should round-trip each constant through Moshi and Gson and assert the exact numeric string, so the two annotations cannot drift apart.